Callers outside Kotlin (Java code that uses the catalogue data) cannot read or set the default catalogue id, search flag or search text as plain fields. They also have no way to make a chosen catalogue the default. That choice should be checked, so an unknown id fails instead of being stored. Code in the configurator and the chooser also needs to read the current catalogue under the names it already uses.

CatalogData keeps an LruCache of 50 catalogs plus defaultCatalogId, catalogId, searchEnabled and searchText as Kotlin properties. Java callers can only reach them through generated getters and setters. Code that expects field access, such as other JvmField holders like the tutorial state, cannot use them that way. I will mark all five with @JvmField so they become public fields. That needs no custom accessors, and none of them have any.

For choosing a catalogue, I do not want callers writing defaultCatalogId directly with an arbitrary id. Instead I route the id through getById and store the id of the result. A missing catalogue then throws CatalogNotFoundException and the old default stays untouched. catalogId, the search-side id, is not changed by this. That is probably right, but it still needs a look.

fetch and selectedCatalog just delegate to getDefault, like getCatalog already does. This keeps one source of truth. Tests should check three things: selecting a valid id makes getDefault return that catalogue, an unknown id throws and leaves the default unchanged, and both new readers agree with getCatalog for either search flag.